Tests that use the local test service leak in-flight network requests into later tests. The app's Volley queue is a static singleton and lives on after a test finishes, so a late reply can land on the next test's screens and make it flaky. Each test should end with nothing still pending.

Right now LocalService.close() only clears the https.proxyHost and https.proxyPort system properties and closes the proxy. It does nothing about requests the app has already handed to Volley. Because RequestQueueSingleton is static, its queue survives from one Robolectric test to the next. A request that a test fires but never waits for can therefore finish later and deliver its callback into whatever activity the following test has on screen. Closing the proxy does not stop a request that is already queued or whose response is already on its way.

The fix is to cancel everything in the app's queue when the service closes, using cancelAll with a filter that matches every request. I get the queue through RuntimeEnvironment.getApplication() so close() works without a context being passed in. The cancel has to run first, before the proxy goes away, so no request sees the proxy vanish mid-flight. A test should fire a request, close the service, and check that the listener never gets called.